The makeup job tests still check look strength and confirm-keeps-the-look by building the makeup tools controller, a stub view and a surface by hand, then calling the save step the way the fragment would. None of that goes through what the user does. The editor test also drives the GL renderer itself. I want one editor-level test in which the user taps looks, drags the strength slider, switches the lips off in fine-tune and presses OK. It should show that the photo is kept as an edit step and that the look, at the dragged strength, is remembered as the last used.

Today `lookAppliesToFaceWithStrengthAndPartAndIsKeptOnConfirm` builds its own setup: an `ArKernelMakeupComponent`, a `MakeUpPreviewController` over a bare `MTGLSurfaceView`, a blank 240×320 `NativeBitmap`, and a `recordingView` stub of `MakeupView`. It then calls `setMakeup`, `setMakeupAlpha(30)` and `setPartEnabled(LIPS, false)` directly. It "confirms" by calling `MakeupManager.saveUsedMakeup` itself, with a comment saying this is what `MakeUpFragment.ok` does. So it proves the controller works, but not that the slider, the fine-tune tap or the OK button get there. The editor test covers the taps but skips strength entirely. It also reaches into `BaseEditFragment.mGLSurfaceView` to call `onSurfaceCreated`, `onSurfaceChanged` and `onDrawFrame` by hand, and it pumps frames inside its OK wait.

I'll fold the strength and the confirm checks into the editor test and delete the hand-built one, along with `recordingView` and the imports only it used. Looping over "Blushed" then "Freckle" stays, but I keep the last applied bean so the later checks refer to it. On that bean I record `getAlpha()` before touching anything. Then I find `R.id.sb_scale` and drag it from about half way to about a fifth of its width with `drag` from `EditorTestSupport`. I wait until `tools(makeup).getCurrentAlpha()` equals the bar's progress.

Three checks pin the strength job. The current alpha matches the slider. The slider's value differs from the look's own alpha, so the drag really moved something and the test can't pass trivially. The bean from the list still holds its original alpha, which keeps the old point that the face works on a copy. There is a short `Thread.sleep(520)` before the drag. The slider probably doesn't take touches for a moment after a look is applied; the exact reason is unclear to me, and if the sleep turns out unneeded it should go.

For OK, I wait until `model.canUndo2()` is true and a used look has been stored. Then I assert that the stored look's id is the last tapped look and its alpha is the slider's progress. I read the stored look through a small `used()` helper that fetches `MakeupManager.usedMakeup` by reflection rather than going through `getCurrentMakeup()`. That way the test checks exactly what OK saved, and not anything the getter might substitute, which probably includes a default when nothing is saved. If the field name differs, the helper fails loudly with an `AssertionError`.

Dropping the manual renderer calls is the riskier part. I'm counting on the editor under test to produce the frame the made-up photo is read from. If `canUndo2()` never turns true, that assumption needs a look in `EditorTestSupport` or in how the fragment's surface is driven. The face-count check stays, done on the editor's own controller. The "lips present before, absent after" check on `getMakeupParams(0)` now runs on Freckle instead of Blushed. I'm assuming Freckle carries a lips entry; the existing pre-tap assertion will catch it if not. The old callbacks to the stub view, `setInitMakeupFinish` and `showNormalFace`, are no longer asserted, and I accept that loss.

The sibling relight, hair-dye and heighten tests are moving the same way, toward editor-driven flows through `openEditor`, with `drag` and `awaitTool` in the hair-dye one. So `drag` needs to exist in `EditorTestSupport` with a fractional from/to signature, and I should make sure it fires a real progress change on a `SeekBar`. The class comment should say that jobs 1 and 2 are now covered through the editor.